BagListFragment no longer builds. The reservation view interface it implements has been moved into a package with a different name, and the list presenter now takes its category and state arguments through a renamed method. The fragment needs to follow both so the bag list compiles and loads its filtered data again.

Right now the fragment imports MyReservationView from the mvplist package. It then reads "category" from the bundle with getIntOrZero, and reads "state" with a default of -1. It passes both to mPresenter.setFilter, turning a negative state into null so that only values of 0 and up act as a state filter, and then calls refresh(false). The interface now lives under listmvp, and the presenter exposes setData in place of setFilter. Both references are stale.

I am only fixing the references. I keep the existing bundle handling and the null-for-negative rule exactly as they are, including the Integer.valueOf boxing, because the meaning has not changed, only the names. Other implementers of MyReservationView and other callers of setFilter probably need the same update, and I should search for them. A test should check that a missing state reaches setData as null, a state of 0 arrives as 0, and refresh(false) follows.